The file-message view holder in the IM chat list calls its null-check, string-concatenation and index-search helpers through classes and methods with unclear short names: `Intrinsics.e`, `.f`, `.m` and `h_2.n` from the `d.l.b` and `d.q` packages. Nobody reading the code can tell what these calls do without digging into them. The same naming problem appears in the web activity, the picture utilities and the image chat holders.

These calls should use the standard Kotlin runtime names instead. The visible behaviour must not change: the file name, the type label and the size text should all display exactly as they do now.

`FileItemViewHolder` does four jobs. It looks up three `TextView`s in its constructor. In `bindContent` it reads a file name from the payload and takes the part after the last dot as the file type. It logs the name. It then fills the type label and a size description in kb, MB or GB. Every guard and helper call goes through `d.l.b.Intrinsics` or `d.q.h_2`. From context, `Intrinsics.e` checks a non-null expression value and `f` checks a parameter. `m` joins two values into a string. `h_2.n(name, ".", 0, false, 6)` seems to find the last index of the delimiter: the nearby comment says "report.pdf" gives "pdf", and the checks name "missingDelimiterValue". None of that is obvious from the names, and that is the whole problem.

The standard Kotlin runtime has clear equivalents under `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullExpressionValue` for `e`
- `checkNotNullParameter` for `f`
- `stringPlus` for `m`
- `checkNotNull` and `areEqual`, which the other files need

I will swap the imports and rename the calls one for one. The message strings stay exactly the same, so any failure text is unchanged.

For the index search I have two options. I could call a `StringsKt` helper with the same argument list, or I could use plain `name.lastIndexOf(".")`. The trailing `6` looks like a default-argument mask, and the `0, false` arguments only say "start index, case-sensitive". So the Java call expresses the intent directly and does not depend on an overload I would have to double-check. `PictureUtils` already needs the same rewrite with a char delimiter, so both places read the same way. I am importing `kotlin.text.StringsKt` here as `BaseWebActivity` and `PictureUtils` do, although this file ends up calling `lastIndexOf` directly. That import needs a look to see whether it stays used.

The edge cases in the extension logic must keep their current results:
- A null name leaves `fileType` null.
- A name with no dot makes `fileType` the whole name.
- A trailing dot, as in "notes.", gives an empty extension. The existing comment says that falls back to the "PDF" label.
- Multiple dots, as in "a.b.pdf", must still yield "pdf". That is why the replacement has to be last-index, not first-index.

`stringPlus` with a null name should still log "name=null". The size formatting only changes its helper calls; the `Locale.US` formats and unit suffixes stay as they are.

The other files need the same treatment so the project is consistent:
- `BaseWebActivity` uses `i_2` and `h_2` for the prefix test on "zip://", the index of '?', the null checks and the concatenation. Those become `StringsKt.startsWith` and `StringsKt.indexOf`, plus the `Intrinsics` methods.
- `ImageFourPrivateChatItemHolder` and `ImageHePrivateChatItemHolder` only need the import and method-name changes, and `PictureUtils` also needs the `lastIndexOf` rewrite.

I still need to confirm that the Kotlin standard library is on the classpath for every affected module. I also need to grep for any remaining `d.l.b` or `d.q` references, since more files depend on them.

A test should fix the extension results for:
- "report.pdf"
- "a.b.pdf"
- "notes.", producing "PDF"
- "README", producing the name itself
- null

It should also fix the size text at the kb/MB/GB boundaries, such as 1536 bytes giving "2 kb" and 5,242,880 bytes giving "5.00 MB". For `PictureUtils`, it should cover a trailing-dot path returning "" and a "webp" path being recognised. These results must be the same before and after the renaming.